Every Robolectric test class repeats the same setup and teardown: it starts the test host, starts a backend server on the test port, and stops the server afterwards. This boilerplate should live in one shared place. Then each test class can declare the host in a single line, and new tests can't forget the teardown.

Right now MyFirebaseMessagingServiceTest keeps a BackendServer field. Its @Before calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its @After calls backend.stop(). MenuFragmentTest, CheckoutTest, PastOrdersTest, AboutFragmentTest, ComplexItemFragmentTest, GalleryTest, BasketFragmentTest and StartActivityTest each carry the same code word for word. I want a JUnit rule, TestSupport.Host, that does the start in its before step and the stop in its after step. Each class then declares it as a public final @Rule field. A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule works without tying them to an inheritance chain.

In each class the org.junit.After, org.junit.Before and backend.BackendServer imports go away, and org.junit.Rule comes in. None of these test bodies seem to use the backend field directly, but I should check. The rule must keep the order: host first, then backend. Its teardown has to stop the server even when a test fails, so the port is free for the next class. The existing tests passing unchanged, one class after another, is the check that matters.